A local variable in the argument-parsing loop of KobArgvAnalyzer is misspelled as "propertieInfo". It is one of several spelling mistakes in identifiers across the library, others being "Respons", "Methdo", "Crs" and "Marge". These typos make the code harder to read and search. The variable should be spelled correctly, and parsing behaviour must stay exactly as it is.

In the loop over args, each argument is looked up in listProperties. Any argument that is not found, including a stray positional word, becomes a new KobArgvInfo with mode SINGLE. Its key is then used to fetch or create the value list in propertiesResult, and STRING mode takes the next argument as the value. The only fault here is the variable name "propertieInfo". I am renaming it to "propertyInfo" at every use: the declaration, the null check, the fallback assignment, both getKey() calls, and the getMode() comparison against STRING. Missing even one would break compilation, so the compiler catches any slip.

This is a local variable, so nothing outside the method depends on it. That is different from the public renames happening alongside, such as loadMarge becoming loadMerge, where callers probably need a look. I am not touching the comments or the SINGLE_DATA handling. No new test is needed beyond the existing parsing checks. Those should still show, for example, that {"-o","-v"} with -o as STRING gives -o=["-v"] and no -v key.